When a SkyPopupWindow is closed with superDismiss() and then shown again, the show spring animation does not play. The content just appears without the entrance animation. The window should animate in every time it is shown, no matter whether it was last closed through the spring hide or through the direct-close path.

Today the show spring is started from a one-shot global layout listener. It is registered on the content view during setup, right after initDynamics. When it fires it calls startAnimator(true) and then removes itself, so later layouts do not restart the spring. That one-shot behaviour is also the problem. Once the listener has fired, nothing re-arms it. superDismiss() only calls super.dismiss(), so a window closed that way and shown again never gets startAnimator(true). I won't call startAnimator directly on show, because the spring has to start after the view is laid out. The pivot and size depend on layout.

I'll move the listener registration into a small helper and reuse it from superDismiss(). That puts back the same "start on the next layout, once" contract for the next show. I only re-arm when the window was actually showing before the dismiss. Otherwise repeated superDismiss() calls would stack listeners. I also skip it when contentView is null or mSpringAction has not been initialised, because in that case the initial setup never ran. The dismiss spring path probably ends in superDismiss too, so that route gets re-armed as well. I still need to check that. A test should show, superDismiss, show again, and assert that startAnimator(true) runs exactly once per show. It should also check that calling superDismiss twice does not start it twice.